The logging and viewability tracking code is hard to read. It spells out fully qualified type names inline, uses meaningless parameter names like `i` and `i1`, and keeps redundant local copies of arguments. I want it tidied for readability without changing any behaviour.

In Logger, `queryLogs` and `queryHttpLogs` write out `android.database.Cursor` in both the return type and the local variable. The SQLite helper's `onUpgrade` takes `(sqLiteDatabase, i, i1)`, which hides what the version arguments mean. I'll use the short `Cursor` name, which means the file must import `android.database.Cursor`; I still need to check that no other `Cursor` type is already imported there. I'll also rename the `onUpgrade` parameters to `db`, `oldVersion` and `newVersion`. Its body stays empty.

ViewabilityTracker has the same kind of noise. `minT` and `minVisibilityThreshold` only copy `threshold` and `visibilityThreshold`, so I'll use the arguments directly. The `container` parameter becomes `holder` to match its comment. `sendEvent`'s `api` becomes `event`, because 17 is an event code. A test should confirm that the null-database path still returns null, and that the 50% integer-area check and the event-17 deactivation behave as before.